The recording-agent discovery class has a handful of compiler and static-analysis warnings that clutter every build and review. There are stray double semicolons, a deprecated boxing constructor for the keep-alive reschedule delay, an explicit generic type argument on a task submission that the compiler can infer, and casts that add nothing, including a detour through Object before an instanceof check. I want these cleaned up so the class compiles without that noise and reads clearly. Behaviour must stay exactly the same, including the 30-minute keep-alive reschedule after a successful send.

The class works, but it carries small defects that tools flag. The logger field and the `dao.getCollectorAgent()` call each end in `;;`. The keep-alive path calls `keepAliveReschedule.rescheduleToFuture(new Long((long)30 * 60*1000))`, and the `Long(long)` constructor is deprecated. In the RA grab loop, `compService.<InetAddress>submit(task)` spells out a type argument, and `future.get()` is cast to `InetAddress`. In the collection handling, `response` is cast to `Object` both for the `instanceof CollectionResponse` test and for the cast that follows, and `getCollectionData()` is cast to `RecordingAgentV2`.

None of these change behaviour, so the fix is local cleanup. For the delay I'll write the literal `30L * 60 * 1000`. That is 1,800,000 ms, the same value as before, computed in long arithmetic, and it autoboxes if the parameter is `Long` or passes straight through if it is `long`. I prefer this to `Long.valueOf(...)` because it is shorter and works either way.

Dropping the casts and the witness is only valid if the generics already carry the types. I need to confirm three things before relying on it. First, `compService` is probably a `CompletionService<InetAddress>` and `RaGrabTask` a `Callable<InetAddress>`, so `submit` infers correctly. Second, the map key and the loop's `future` are probably typed `Future<InetAddress>`, otherwise removing the `get()` cast won't compile. Third, `getCollectionData()` probably returns `RecordingAgentV2`, or a type parameter that resolves to it on `CollectionResponse`. If it returns something wider, that cast has to stay.

The `(Object)` detour is usually there because the declared type of `response` makes a direct `instanceof` look impossible to the compiler. If that were still true, removing it would be a compile error, so I need to check the declared type of `response` first. Since nothing changes at runtime, no new test is needed. A clean compile with fewer warnings, plus the existing discovery and keep-alive tests still passing, is enough to pin it down.